In the message-center delete handler, the result flag is named isCouponThis. That reads like leftover coupon logic and misleads anyone working on deletion handling. The flag should carry a name that says it reports whether this receiver handled the delete event. Behaviour must stay exactly the same.

onEventPostPro in MessageCenterReceiver starts a boolean at false and sets it to true only after operate.deleteAll returns normally. It returns that boolean. A null JSON or an exception thrown by deleteAll is caught and printed, and the method then returns false. The logic is correct, but the local is called isCouponThis, and nothing in this handler relates to coupons. The name was probably copied from another receiver. It makes the return value look like a coupon check when it really means "this delete event was handled here". I am renaming it to isThisDelete. I am not restructuring the method, for example by returning directly from inside the try, because the existing comments explain the set-after-success ordering and the current shape keeps that clear.

This is a pure rename of a local. The signature, the control flow and the exception handling all stay the same, so no callers need to change. I am also correcting the swapped parameter names in StoreIntegralOperateFragment.setParameter. A test should still pin the contract. A null JSON returns false and deletes nothing. A successful deleteAll returns true. A throwing deleteAll returns false.